In RateAppTest, the fake Play Store review service only works for the first test that binds it in the process. The review library keeps a handler thread per service for the whole process, and that thread has stopped with the earlier test. Later review tests therefore fail. Each test should get a working review service, whatever ran before it.

playStoreReviews builds a Binder that implements the library's service interface under the IInAppReviewService descriptor, so each review request gets a review to launch. The library does not bind afresh each time. It caches a handler thread per service in a static map, on class aq in field a. That field is not public, so I reach it by reflection. Once the first test's environment is torn down, that thread is dead. A later test then queues its bind on a stopped looper, and the request never reaches my fake service.

The plain fix is to clear that static map at the start of playStoreReviews, before the service is set up. The library then creates a new thread for the current test. I could try to reset the library's other singletons, but this map is the only process-wide state that outlives the test, so clearing it is enough. The reflection depends on aq.a staying a static MutableMap and will break if the library changes. A test should run two review flows in sequence and check that the second one also launches a review.